The "setNextAlarm" debug log in the alarm receiver shows the hour on a 12-hour clock with no AM/PM marker. An alarm at 9 PM logs the same as one at 9 AM. The logs should show the unambiguous 24-hour hour so alarm scheduling can be checked from them.

When the receiver builds calendarNext for the next day's alarm, it logs year, month, day, hour and minute. The hour comes from Calendar.HOUR, which is the 12-hour field running 0–11. Nothing else in the message tells morning from evening, so an evening alarm looks like a morning one. Noon and midnight both print as 0. The scheduling itself is probably fine, because the field is only read for the log string. So the fix belongs in the message, not in the alarm time calculation.

I could append Calendar.AM_PM, but switching the hour to Calendar.HOUR_OF_DAY (0–23) is simpler and matches how the rest of the message prints raw numbers. The same 12-hour mistake sits in CycleManager's getNextMensturalAlarmTime debug log, so I'm fixing that one too for consistent logs. No behaviour changes. At most, a test could check that an evening time such as 21:30 logs hour 21.